Playlist edits made from the local music library do not reliably reach the playlist store that the rest of the app reads. The library runs its own database transactions for creating, deleting, clearing, adding to, removing from and reordering playlists, so the two can drift apart. Creating a playlist from a song should leave that song in it, and the result should be visible through the store. Separately, deleting songs from the library seems to report "Some audio files are no longer available." even when every requested file was found, which blocks deletion.

Right now most playlist mutations in `LibraryActionCoroutine` build a `PlaylistTransaction` with a numeric case and the operation, and hand it to `LocalMusicPlaylistDatabase.transact`. That method opens the writable `SQLiteDatabase` itself, begins a transaction, runs the object against the raw database, and commits. The work happens beside the playlist store, not through it. Any bookkeeping the store does around its own transactions is skipped for edits made this way.

`LocalMusicPlaylistDatabase` is being reworked to hold a `LocalPlaylistStore2`. It takes its helper from `store.dbHelper`, and `transact` now accepts a `OneArgFunction` and forwards to `store.runInTransaction`. So the call sites here have to pass something that fits that shape. `MultiCaseFunction` with the same case numbers (11 create, 16 delete, 15 clear, 14 add, 13 remove many, 10 remove one, 12 move) is the natural fit. The `AddSongsRequest` doc already points at case 14 of it. I keep the numbers and the result handling unchanged: create still casts to `Number` for the new id, and delete, single remove and move still treat a `false` result as "no longer exists". I could keep `PlaylistTransaction` and adapt it inside `transact`. But then there would be two routes into the same cases, and the raw-database route is exactly what causes the drift.

Delete is the one case where the argument changes. I think the store's case 16 expects a `DeletePlaylistAction` carrying the playlist id, not the library's `DeletePlaylist` operation. So I wrap `operation.playlistId` in one. This still needs a check against the case body. The other cases keep passing the operation object. Whether each case's cast matches `CreateOperation`, `AddSongsRequest`, `RemoveSongsRequest`, `RemoveSongRequest` and `MoveSong` also needs a look in `MultiCaseFunction`.

The clear branch has a quirk I am not touching. For ordinal 4, favourites are cleared with a direct `writable().delete("local_favorites", null, null)`, outside any store transaction. Only ordinal 5 goes through case 15. Anything else still throws "This playlist cannot be cleared." The `NoWhenBranchMatchedException` fallback for unknown operations also stays as it is.

The delete-songs check compares the ids of the fetched songs against `songsRequest.songIds` as sets, so order does not matter but a missing file does. It currently wraps each fetched id in `SongId`. The request's ids are probably `LocalSongId` values; the new start test builds `CreatePlaylistAction` with `LocalSongId` and the action request with `SongId`, which suggests the two types coexist and mean different things. If so, the sets never compare equal and every request fails into `failureEvent`. Wrapping in `LocalSongId` instead makes a complete result pass again and keeps a partial one failing.

The test should start from the launcher's playlist shortcut and dispatch `ADD_TO_PLAYLIST` for song 1. It checks that the picker's second item is "Favourites" and that choosing it marks the song a favourite, not a playlist entry. It then dispatches `CreatePlaylistAction("Mix", [LocalSongId(1)])` and asserts that `findPlaylistIdByName("Mix")` is positive and that the playlist holds exactly one song. That proves the create case now runs through the store. A second check worth having covers deleting songs: a full match emits `DeleteSongsResolved`, and a missing id still fails.